Override detection between a method and a supertype method is wrong in two cases. When the overrider is declared in an interface, the check looks at the overrider's own type rather than the overridden method's type. Also, generic parameters declared as type variables are not resolved through the subtype's type arguments. As a result, overrides are missed or misreported. Both cases should be detected correctly.

In MethodOverrides, when the overrider's type is not a class, the code returns overriderType.getKind().isInterface(). Since the overrider is already known not to be a class, this always answers true. The intended rule, which the comment states, is that an interface overrides only methods of its superinterfaces. So the check has to be on overriddenType. A test should pin this down: a method in an interface must not be reported as overriding a same-signature method declared in a class, for example one from Object.

The visitor that erases parameter types keeps a typeVariableMap from TypeParameterElement to the type a subtype supplies. As far as I can tell, nothing consults it when the visitor meets a TypeVariable, so a parameter like T stays unresolved. I'll add visitTypeVariable. It looks the variable's element up in the map and recursively visits the bound, since a bound can itself be another mapped variable. If there is no entry it returns the variable unchanged. I'll also add a defaultAction that returns the type as is, so other kinds pass through. I still need to check whether declared and array types are already handled elsewhere in the visitor. I'll need the TypeVariable import. A test should cover a generic superclass method, say foo(T), being overridden by foo(String) in a subclass that extends Base<String>.